The generated DAO implementations for events, notes, health and settings import types that do not match the Room, SQLite and RxJava libraries the app builds against. They use the unclear names `androidx.room.h_2` and `k_2`, plus packages such as `persistence`, `dbutil`, `sqlite` and `reactive.Observable`. As a result these classes do not line up with the real database and reactive APIs.

They should use the standard Room and SQLite support types instead. `observeAll` should hand back an RxJava `Single` of the list, so callers get one result per subscription and the data layer builds cleanly.

Today `EventDaoImpl` holds its database as an `h_2` and builds its delete statement from a `SharedSqliteStatement`. It binds values through a `SqliteStatement`, runs queries with `DbUtil.query` on a `RoomSqlQuery`, and wraps the read in `k_2.a`, returning `Observable<List<CalendarEntry>>`. The logic is ordinary Room DAO code and looks sound:
- column-by-column binding with null checks for place,
- a shared "DELETE FROM events" statement acquired before the transaction and released in finally,
- a Callable that runs "SELECT * FROM events" with zero arguments and reads columns by name through `CursorUtil`.

The problem is only the vocabulary. What `h_2` and `k_2` are is unclear, and the other packages do not correspond to the libraries the project depends on.

So the fix is a type-level substitution, not a behavioural rewrite:
- `h_2` becomes `RoomDatabase`, and `SharedSqliteStatement` becomes `SharedSQLiteStatement`.
- `SqliteStatement` becomes `SupportSQLiteStatement`, and `RoomSqlQuery` becomes `RoomSQLiteQuery`.
- `DbUtil` becomes `androidx.room.util.DBUtil`, and `CursorUtil` moves to `androidx.room.util`.
- `EntityInsertionAdapter` moves to `androidx.room`.

I keep the bind order, queries and cursor mapping exactly as they are, because the class comment says bind indexes and cursor columns must stay in step, and nothing about that mapping is wrong.

The reactive side needs a decision. I could keep an Observable-shaped wrapper, but the Callable already produces one fresh list per run. Wrapping it in `RxRoom.createSingle` and returning `Single<List<CalendarEntry>>` matches that shape directly. That changes the method signature, so `EventDao` has to declare the same return type. Every caller of `observeAll` that expects a stream also needs a look, since a `Single` probably emits once and does not re-emit on table changes.

The same substitution has to land in `NoteDaoImpl`, `HealthDaoImpl` and `SettingDaoImpl` so the data layer agrees on one set of types. `SettingDaoImpl` uses yet other unclear names (`t0.b_2`, `e_2`, `c_2`, `f_2`, `l_2`) that map onto the same Room, SQLite and Rx types. `HealthDaoImpl` keeps its `EnumConverters` and binds enums without null checks, and I leave that as it is. The transaction calls `__db.b()` and `__db.c()` stay in place here. Whether they resolve to the intended methods on `RoomDatabase` still needs checking when I compile. The same goes for the insertion adapter's query-method name in `SettingDaoImpl`, which is `d()`.

Edge cases to keep intact:
- An empty events table must still yield an empty list, not an error.
- The delete statement must be released even when `executeUpdateDelete` throws.
- The query statement acquired in `observeAll` should still be released and the cursor closed once the Callable finishes. That part of the method needs a quick read to confirm it uses the new types consistently.
- Null place values must still bind as NULL and read back as null.

A test against an in-memory Room database should cover four cases:
- Inserting a few `CalendarEntry` values and subscribing to `observeAll` yields the same entries, with place and times intact, including a null place.
- An empty table produces an empty list.
- `deleteAll` clears the table and a later `observeAll` returns nothing.
- Each subscription to the `Single` runs the query again.

Equivalent checks for `deleteByConnectionId` in the notes and health DAOs would confirm the bound argument still selects the right rows.